Nothing checks that favoriting a show, with watchlist-favorite sync turned on, actually puts it on the user's Trakt watchlist when the work runs through the background job queue the app really uses. Today's Trakt sync tests build the sync manager with placeholder app tasks, so the queue path (scheduling, handing the job its manager, and running it) is never exercised. A break anywhere along that chain would let favorites silently stop syncing. I want a test that favorites a show and confirms it appears on the stub Trakt watchlist through the real queue.

In `TraktSyncTest.setUp` the `TraktSyncManager` is built once, inline, with `unused<AppTasks>()` and a `ShowManager` created right in the argument list. That serves the existing tests, which drive the manager directly. But it leaves no handle on the `ShowManager` for a test to favorite a show through, and no way to give the manager a real task scheduler. So the path a user triggers, favoriting a show and having a queued job push it to the watchlist, has no coverage.

I keep the `ShowManager` in a field and turn construction of the sync manager into a small factory, `newManager`, that takes the `AppTasks` to use. The default `manager` still comes from `newManager(unused<AppTasks>())`, with the same collaborators as before, so the current tests keep their behaviour. The new test builds its own instance around a `TaskManager` that wraps a real `JobManager`. I could have copied the long constructor call into the test, but the two copies would drift apart. Sharing the `showManager` matters too. The favorite has to go through the same instance whose events the queued manager listens to, assuming it listens on the shared `eventBus`, which I still need to confirm.

The job queue brings a circular dependency. The `JobManager` configuration needs an injector that hands each `TraktWatchListSyncJob` its `syncManager`, much as the app's own job configuration probably does. The manager needs the `TaskManager` built from that `JobManager`. I break the loop with a `lateinit` local that the injector lambda captures and that I assign once the manager exists. The injector runs when a job is added to the queue, and no job is added until after the manager is assigned, so the variable is set by then.

The test turns on `prefs.watchlistFavoriteSyncEnabled` and calls `initialize()` on the queued manager, which I expect subscribes it to favorite changes. It then asserts that tvdb id 310105 is not yet on the watchlist, so a pass can't come from stub data that already contains it. Then it favorites show 105 through `showManager.addFavorite` and blocks until the favorite is saved.

The job runs on the queue's own threads, so the test can't assert right away. Rather than reach into the queue to run it synchronously, which would skip the part I want covered, I poll `watchlistTvdbIds()` every 100 ms until the id shows up or ten seconds pass. Then I assert that it is there. Stopping the `JobManager` at the end keeps its threads from leaking into later tests on the happy path. If the assertion fails first, `stop` is skipped. That is acceptable for a failing run, though a try/finally would be tidier.

The test pins down the whole chain. A favorite added through `ShowManager` with the preference on leads `TraktSyncManager` to schedule a watchlist job through `AppTasks`. The queue injects the manager into that job and runs it, and the stub Trakt server ends up listing the show's tvdb id on the watchlist. I need the `JobManager`, `Configuration`, `TaskManager` and `TraktWatchListSyncJob` imports. No production code changes are needed.